Every app start currently pays to set up the Universal Image Loader, even on launches where no image grid is ever opened. Setup should be deferred until a grid actually needs the loader, so startup does less work while grids still load images the same way.

Right now CollageApplication.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) on every process start. Besides that, the class only holds static fields. The only place that uses the loader is probably ImageAdapter, which already calls ImageLoader.getInstance() in its constructor. So I'll move initialization there. Before calling init I'll check isInited(), because several adapters can be built and init should run only once. I'll pass context.getApplicationContext() rather than the adapter's context, so the singleton never holds on to an activity. Once that's in place, the onCreate override and the two loader imports in CollageApplication have no purpose, and I'll update its doc comment to match.

I still need to search for any other ImageLoader.getInstance() callers that would run before an ImageAdapter exists. Those would find the loader uninitialized. A test should build two adapters and confirm the first initializes the loader and the second leaves it as it is.